Search on the project assistant page goes wrong when the user types quickly or the network misbehaves. A slow reply to an older keyword can arrive after a newer one and overwrite the list with stale results. The "has more" count can drift when replies overlap. A single failed search request kills live search, so nothing the user types afterwards triggers a query. The list should always show the latest keyword's results, paging should stay correct, and a failed search should show an error without disabling later searches.

The keyword stream comes from a subscriber the presenter stores, is debounced by 500 ms, and then goes through flatMap into getProjectTaskList(key, 0, LIMIT). Debounce only merges keystrokes inside the window. Two keywords typed more than 500 ms apart both start requests, and flatMap passes on whichever reply comes back, in any order, so an older reply can win. In onNext, currentSize is increased by the page size. That relies on search() having zeroed it first, and it double-counts when two replies both land after one reset. A network error also reaches the outer subscriber as onError, which ends the whole chain, so the stored subscriber is dead for every later search.

I'm replacing flatMap with switchMap so a new keyword unsubscribes from the request still in flight and only the latest reply is delivered. Because a search always loads from offset 0 and replaces the list, onNext should set currentSize to the page size rather than add to it. That is correct whether or not search() resets it first, and paging can keep counting from that value. For errors I'm catching them on each inner request instead of on the outer stream. I log the error, tell the view with onGetDataCompleted(false, message, null, false), hide loading, and resume with an empty observable, so the outer subscription survives. I move the inner request to the main thread before this handler because it touches the view. I should check that this matches what the outer onError does now, and that the rest of the chain still delivers onNext on the main thread.

A test should type two keywords where the first reply is slower, and check that only the second keyword's results and hasMore reach the view. It should also make one search fail, then make a later search succeed and reach the view normally.